The Gdgna SMS sender does not recover after a failed start or a failed logout. If the gateway is unreachable when the sender starts, a later send does not log in again cleanly. A send failure is thrown at once, with no second attempt. Sends should report false while the gateway is down, retry once on a send error, and work again once the gateway is back.

When `init()` fails, it logs the error and returns false, but `smsCliInf` may keep whatever half-built client it holds. `smsSend` calls `init()` when `smsCliInf` is null but ignores the result, then calls `smsCliInf.send` on it. The loop runs `for (int i = 0; i < 2; i++)`, yet on any error it calls `destroy()` and throws right away, so the second pass never happens. In `destroy()`, `smsCliInf = null` sits inside the try after `logout()`. If logout throws an IOException, the stale client stays and the exception is silently dropped. Any of these can leave the sender stuck on a dead connection.

My fix is to set `smsCliInf` to null when init fails and whenever `destroy()` runs, whatever logout does, and to log the logout error. In `smsSend`, a failed init returns false. After the first failed send I continue, so the next pass re-inits, and I throw only on the second failure. This mirrors what I'm doing in `LngaSmsSender`. A test should pin down the case where init fails, a send returns false without throwing, and after the gateway recovers the same sender instance sends successfully.